In the collected-emoji screen, the methods that save and load the custom emoji list use a local variable named `list` for what is really a JSON string. That misleads readers into thinking it holds a List. Rename it so the code reads honestly. Behaviour must not change.

Right now `setList` serialises the `CustomEmojBean` list with Gson and stores it in shared preferences under the "USER_DATE_SELF_EMOJ" file with key "custom_emoj". `getList` reads that string back and deserialises it with a `TypeToken<List<CustomEmojBean>>`. In both methods the string is held in a local called `list`. Next to a real `List<CustomEmojBean>` parameter and return type, that name is confusing. I'm renaming the local to `json` in both places. I'm not changing the method names. The doc comment above `setList` warns that the preference names are tied together, so the file name and key strings must stay exactly as they are.

Nothing else has to change, because these are locals. The documented behaviour that `getList` may return null when nothing is stored stays the same, since the same Gson call receives the same string. No new test is strictly needed. If one exists, a save-then-load round trip plus a load-with-nothing-stored case returning null would pin this down.